Some view fields of the story date picker dialog (the solar date picker, the D-day text, the date title text and the progress overlay) are only reachable through Kotlin-generated getters and setters. Java code and view-binding tooling need to use them as plain public fields. Fix this so those callers build and work again.

In StoryDatePickerFragment, datePickerSolar, textViewStoryDday, relativeProgressBar and textViewStoryDateTitle are declared as plain Kotlin var properties. Kotlin compiles each one to a private backing field plus a getter and a setter. Any Java caller, or any annotation-driven binder that writes straight to a field by name, probably still expects a public field called datePickerSolar and so on. With the field private, that code no longer compiles or no longer assigns the view. Marking these four properties @JvmField makes the backing field public under the same name and drops the accessors. The Kotlin call sites stay the same.

The other option is to rewrite every Java caller to use getDatePickerSolar() and the other getters. That touches more code, and it would not help a binder that needs the field itself. These properties are simple nullable views with no custom accessors, no open or override modifiers and no lateinit, so @JvmField is allowed on them. I am leaving rootView, onStoryDatePicker, titleResourceId and optionCalcType unchanged. Whether any Java code calls their getters still needs a look. A quick test: open the dialog and check that the date picker, the D-day text, the title and the progress overlay are all non-null and behave as before.